When the start page is missing and the config is fetched again, a config that still has no usable start page makes the app restart the load anyway. That triggers another failed attempt and another config fetch. A single "Try again" should fetch the config once, and the screen should keep showing that it is waiting for the school.

In retry, when startUrl() gives null, I show NO_START_PAGE and call App.fetchConfig. Its callback posts restartLoad() whenever the activity is not destroyed. The callback never checks whether the new config actually provides a start page. If it doesn't, restartLoad leads straight back into retry with a null url, which fetches the config again. One "Try again" can therefore turn into repeated config requests, when the scheduled retries should be the ones driving things.

The fix is to guard restartLoad with startUrl() != null alongside the isDestroyed check. I prefer that to changing fetchConfig's callback contract, which other callers probably depend on. With the guard, a useless config leaves the waiting screen and the pending retries in place, and I update the doc comment to say so. The test writes a config whose start page is unusable, clicks "Try again", and asserts that /config.json was requested exactly once and the title is still "Waiting for the school". It then restores the good config and checks that loading proceeds.